RegisterForm has a few naming blemishes that make it harder to read than the surrounding code. One comment is marked with a triple slash instead of the project's usual doc marker. The local that holds the phone's IMEI is called "mei". The commandAction parameter is called "display", which reads like a Display rather than a Displayable. The fix should only clean up the names, with no change in behaviour.

Right now RegisterForm reads the "phone.imei" system property into a local named mei. If the property is present, it converts the value with GameUtil.toBytes and writes the bytes at offset 20 of the auto-registration packet. If the property is absent, nothing is written there. In commandAction, okCommand submits through validateAndSubmit(false) unless the current screen is successForm. The other file is getting a similar tidy-up (imeiNumber, imeiBytes, loginStatus, guestName), so I want this one to match. I'll rename mei to imei, rename the commandAction parameter to displayable, and fix the stray "///!" so it uses the "//!" marker like every other field comment.

This is a rename only. The null check on the IMEI, the offset, the successForm comparison and the early return all stay the same. commandAction implements CommandListener, so the parameter name doesn't matter to callers. I still need to make sure every use of display inside the method is updated so nothing points at an outer field by accident. No new tests are needed. The existing behaviour should still hold: with the IMEI missing, the auto packet has nothing at offset 20, and OK on the success form goes back instead of submitting.